The exit marker entity calls its sprite and sprite batch through short, unclear names (a type `t` and methods like `a`, `b`, `d`, `g`) instead of libGDX's ordinary Sprite and SpriteBatch API. That makes the class hard to read and maintain, and it is out of step with the sibling entities being brought onto the standard names. It should use the normal libGDX calls while keeping its behaviour exactly as it is: size, origin, texture repeat, position, translucency, and the tint when hit.

Right now ExitMarker builds a Sprite from its texture and drives it through terse overloaded methods. By how they are used, `a(0.5f, 100.0f)` sets the size, `d(x, y)` sets the origin, `c()` and `d()` read width and height, `g(...)` sets the V2 texture coordinate, `e()` and `f()` read the origin, `b(x, y)` positions, `b(r, g, b, a)` tints, and `a(sb)` draws onto the batch typed `t`. The overloading is the real readability problem, because `d` and `b` each mean two different things depending on arity. InfoPanel, Sign and ImageActor follow the same pattern and are being moved to the named API in the same pass, so ExitMarker should match them.

I am mapping each call to its plain libGDX equivalent: setSize, setOrigin, getWidth/getHeight, setV2, setPosition, getOriginX/getOriginY, setColor and draw. The draw parameter type becomes SpriteBatch. This is a pure rename, so the values stay the same. The strip is 0.5 by 100 with its origin centred horizontally and 2 units up. V2 is ratio times height over width, so the texture repeats without distortion. setPosition resets the colour to (1, 1, 1, 0.75), which clears the reduced-blue (1, 1, 0.5, 0.75) tint that onHit applies. I am not wrapping the calls in helpers, because the sibling classes call the named methods directly.

The draw override has to keep matching Obstacle's draw signature, so the Obstacle interface and its callers probably need the same SpriteBatch type. That still needs a look. A test should pin down the behaviour. After setPosition(x, y, …), the sprite's origin sits at (x, y) and its colour alpha is 0.75. After onHit, blue drops to 0.5 until the next setPosition. The size and V2 should also match the values above.